In `updateActiveQuality`, the format id sits in a one-letter local named `a`, and the comment refers to the suffix as ":a". That is hard to read. Give it a descriptive name and bring the comment into line, so the matching rule is clear at a glance. Behaviour must not change.

Right now `updateActiveQuality` copies `format.id` into a local called `a`. It then looks in `track.qualities` for an exact id match. If none is found, it looks for a quality whose id ends with ":" plus that id and whose name equals `format.label`. If neither is found, it returns early. The comment above says the suffix is ":a", which makes sense only if you already know what `a` holds. Nothing is broken here; the issue is only readability.

I'll rename `a` to `formatId` everywhere it appears, including inside the string template in `endsWith`, and change the comment so it describes the suffix as ":formatId". Inlining `format.id` directly would also work. A named local, though, keeps the two `find` lambdas short and explains what the value is.

This is a pure rename, so the lookup order, the label check, the early return and the `lastActiveFormat` logic after it all stay as they are. The one place a slip could happen is the template, which must still produce `":$formatId"`. Any existing tests for exact-match and suffix-match resolution should pass without changes.